The password form binding base class still refers to the observable field type by an unclear short name, j_2, and calls its parent constructor with the arguments in an order that does not fit the ViewDataBinding constructor. It should use the real ObservableField type and the proper constructor order. That way it compiles against the data binding library and matches the sibling binding classes being cleaned up alongside it.

AbstractFormBinding extends ViewDataBinding and already imports DataBindingComponent and ViewDataBinding by their real names. Its two model fields, firstModel and secondModel, and the abstract setters setFirstModel and setSecondModel all use j_2, and that type has no clear meaning. The constructor passes super(2, root, bindingComponent), with the slot count first. The ViewDataBinding constructor takes the binding component, then the root view, then the count of local field observers, so I am switching the call to super(bindingComponent, root, 2). The count of 2 stays as it is, because it still matches the two observed models.

I am swapping j_2 for ObservableField across the import, the fields and the setter signatures. I am not adding a generic parameter, because AddPictureBinding overrides these setters with the raw ObservableField and casts to it in setVariable. A generic parameter would not break those overrides, since a raw ObservableField parameter matches its erasure. AddPictureBinding, SearchBinding, EditFormBinding and SearchInputBaseBinding are getting the same cleanup. Other subclasses and callers of setFirstModel and setSecondModel probably need the same type change, and I still need to check them. A test should build the binding and confirm that setting each model registers observers in slots 0 and 1. It should also confirm that changing a field value triggers a rebind.